The saved-design history record is called `AlreFenEntity`, and its DAO is `AlreFenDao`. These names say nothing about what the record holds. They show up everywhere the app deals with generated designs: the Studio UI state, the result and history screens, the save-to-gallery and delete actions, and the generation success state. Code that reads `AlreFenEntity` is hard to follow. I want the entity and its DAO to have names that describe them as design history, used the same way everywhere. Screen behaviour should stay the same, and saving and deleting history items should keep working.

Today the result composable reads `activeResult` from `StudioUiState` as an `AlreFenEntity`. It builds two `UnaryMethodReference` callbacks, one for `StudioViewModel.saveResultToGallery` and one for `deleteHistoryItem`. Each reference carries a hand-written JVM signature string that names the parameter type as `Lid/my/viberoom/app/data/local/AlreFenEntity;`. The unclear name runs through the whole flow: the DAO methods `observeHistory`, `getHistory` and `insert`, `DesignSuccess.item`, `RoomContent.item`, `SaveToGalleryJob`, and the delete job `ClearAlreFenJob`.

I plan to rename the type to `DesignHistoryEntity` and the DAO to `DesignHistoryDao`. I'll also rename the delete job to `DeleteHistoryItemJob` so it matches the method that launches it. A wrapper type or a type alias would keep the unclear name alive underneath, so a straight rename is cleaner. The package `alrefen` shows up in imports. Moving it is a bigger change, so I'll leave it alone for now and probably handle it separately.

The signature strings are the easy thing to miss. The compiler never checks them, so a partial rename still builds but leaves a stale descriptor in the method reference. That matters if anything reflects on the reference or compares it, and also because it misleads readers. Both strings need the new name. The comment next to the save reference names the parameter type, so it needs updating too. The descriptor's package path, `id/my/viberoom/app/data/local`, doesn't match the `alrefen` import, and I'm not sure why. For now I'll only change the class name inside the descriptor.

Other files to update: `StudioUiState`, covering its field, constructor and the static `copy`, plus the Kotlin `copy` extension. Also `HistoryScreen`'s cast of `pendingDelete.value` and `GenerationState`. If the entity is backed by a Room table, I need to check whether the table name comes from the class name. If it does, I have to pin the table name explicitly so existing history rows are not lost.

For tests: opening a result should still show `activeResult`, the save and delete buttons should still reach the view-model methods, and history should survive an upgrade from the old schema.